The service wrapper misbehaves at the edges. When a config call to the remote service throws, the flow-limit operations can report a stale status instead of a failure. Tearing the wrapper down when the service was never bound stops partway: the network watch stays registered, a pending delayed check can still fire, and our callback is never unregistered from the service. The callback map is touched from more than one thread without protection. The config query also writes its full result into the log. Failures should read as failures, teardown should be complete, and config contents should stay out of the logs.

Today `mCallback` is a plain `mutableMapOf()`. Callbacks are added and removed by callers, but they are probably also read when `uclCallback`, the binder stub, dispatches events on a binder thread. That is concurrent access to a non-thread-safe map. I'll make it a `ConcurrentHashMap`. The declared type stays `MutableMap<String, ICallback>`, so callers don't change. I still need to check whether any iteration depends on ordering, which a `LinkedHashMap` would have given and `ConcurrentHashMap` does not.

In the flow-limit paths, `state` is assigned from `mService?.addConfig(...) ?: -1` inside a try. If `addConfig` throws, the catch only prints the stack trace, so `state` keeps whatever it held before, probably the bind state. If that value happens to be 0, the following `state != 0` check treats the failed call as success and skips the failure log. Setting `state = -1` in the catch makes a thrown call look like a missing service, which matches the comment's contract. The same gap exists in the later try block around line 406, so it gets the same fix. The config query currently logs `result` in full. I'll log the command and whether the result is null or empty, which is all that the `state = 2` decision uses.

`destroy()` puts `unbindService` first in one try. `unbindService` throws when the service was never bound, and then `Network.unregister(name)` never runs. `delayRunnable` also stays posted on `mHandler`, and `uclCallback` is never unregistered. I could wrap each step in its own try. Ordering them instead is simpler: the steps that can't realistically throw go first (`removeCallbacks`, `Network.unregister`), then `unbindService`, and last `mService?.unRegisterCallback(uclCallback)`, which throws on a dead service. I'm accepting one cost. If `unbindService` throws, the callback unregistration is skipped. In that case the service was never bound, so there is probably nothing registered. I'll rewrite the comment to state this order.

Tests should cover these cases. `destroy()` on a never-bound instance still unregisters the network watch, and the delayed runnable no longer runs afterward. An `addConfig` stub that throws leaves `state` at -1 and takes the failure branch in both the clean and set paths. The config-query log no longer contains the returned value. Related logging of IMSI and IMEI elsewhere in the SIM code is being trimmed alongside this.